The farm-records list on this main tab sometimes shows records for the wrong device or date range. This happens when the user switches filters while an earlier request is still loading. Stale responses should be ignored. The device picker should also not keep old options when the device list comes back without any devices.

The records request callback in MainTwoFrament receives `deviceId`, `startDate` and `endDate` as the values the request was built with. It then clears the adapter when `page == 1`, parses the `NongShiBean` list and appends it. Nothing checks whether the fragment's current filters still match, so a late response for an older selection can overwrite or append to the list for the new one. The cleanest guard compares the captured values with `MainTwoFrament.this` fields on arrival and returns early on any mismatch. That avoids cancelling in-flight calls through the HTTP layer, which I would rather not touch. Since `deviceId` compares with `!=`, it is probably a primitive; the dates call `equals` on the captured values, so those must be non-null when the callback runs.

In the device-list callback, `mOptionsItems` only gets rebuilt, with the "全部" entry first, in one branch. Otherwise it keeps its previous contents. Assigning a fresh empty `ArrayList` in the else branch stops a stale picker from appearing. A test should switch filters mid-request and confirm the late response is dropped. It should also confirm an empty device response yields an empty picker.